When a feedback topic is picked on the topics screen, the follow-up screen should open through the same screen flow that the sign-up screen and the payment screens use. Today the topics screen takes its flow from an injected provider and goes through a separate router and callback path. That leaves two navigation paths to keep in step, and the topics screen can drift from the rest of the app.

Right now `TopicsPresenter` gets its `ScreenFlow` from `component.screenFlowProvider` and stores it in `repository`. When a `FeedbackCategory` event arrives, it builds a `FlowTask` of kind 16 and a `FlowCallback` of kind 4, and passes them to `flow.router.request`. The resulting Maybe goes through `ResultMapper(11)`, and `TopicsConsumer` finishes the screen when the result maps to true.

Other screens are moving to a `ScreenFlow` built directly from the controller cache, the observable builder and the navigator. `SignUpPresenter` now does this, and the payment `ScreenFactory` now takes a `ScreenFlow` in place of `PaymentScreenFlow`. I'll do the same here: construct `ScreenFlow` from `controllerCache`, `builder` and `hub.navigator` instead of pulling it from the provider. The request then goes through `flow.controllerCache.createController`, with a `ScreenFactory` of kind 16 and a `NavigationConsumer` of kind 4. The mapping and the subscription stay as they are.

I still need to check three things. First, that `ScreenFactory` kind 16 builds the same controller `FlowTask` kind 16 did. Second, that `NavigationConsumer` kind 4 behaves like the old callback. Third, that `controllerCache`, `builder` and `hub` are already set when this method runs. A test should pin down that choosing a topic opens the expected screen, that a result mapping to true finishes the topics screen, and that an empty or false result leaves it open.